Mutable UI state across the app is typed with a mix of wrapper names: ObservableState, MutableValue, ValueState, jl9 and t0_2. These all mean the same observable, writable holder. The state should be typed consistently as Compose's MutableState, so that readers and tooling see a single, recognizable type.

ButtonComposeViewModel declares iconState as ObservableState<Int?>, initialised through stateOf with R.drawable.content_24_placeholder. Sibling classes hold the same kind of writable, observable value under other names. DismissDialogLambda and LoadedStatusFlow use ObservableState, StyleSetter uses MutableValue, PopupHideAction uses ValueState, DismissDialogAction uses jl9 and IconSizeChangeLambda uses t0_2. The operations performed on these holders include reading and writing `.value`, which matches androidx.compose.runtime.MutableState. So I'll declare iconState as MutableState<Int?> and swap the import. I'll keep stateOf as the factory rather than switching to mutableStateOf, because other call sites still depend on it. Its return type probably needs to be MutableState for the assignment to compile, and I still need to check that.

The same rename has to happen consistently in the Kotlin and Java users, including PopupShownContent, which moves from UiComposer to Composer. A build, plus a test that writes iconState and reads the new value back, should confirm that behaviour is unchanged.